When the system thread lookup for a sent message's address fails, the conversation update still saves the message with thread id 0 and keeps going with that bogus id, which can misfile or corrupt conversation data. The job should stop cleanly in that case. Separately, the MMS part cursor used to build the snippet can be left open if reading it throws, leaking the cursor.

Today the job calls Telephony.Threads.getOrCreateThreadId inside a try, and on any exception it just leaves threadId at 0. Execution falls through to setThreadId(0) on the message and the rest of the update, so a failed lookup silently becomes a save against thread 0. I want the failure to end the job: returning Unit.INSTANCE from the catch means nothing is saved and the callback is never invoked. I'm choosing to bail out rather than retry or invent a fallback id, because 0 isn't a real thread and there's no sensible substitute. The existing comment describing the old behaviour needs rewriting to match.

In the MMS branch, the cursor from the content://mms/part query is closed only after the moveToLast/getString/setSnippet block completes normally; a throw from getColumnIndexOrThrow or elsewhere skips close(). I'll wrap that block so any Throwable closes the cursor and rethrows, keeping the normal-path close as is. Tests should cover: a throwing lookup produces no save and no callback, and a part query that throws still closes the cursor.